The two zoomable camera preview views keep the user's zoom level in public fields named `scale2` and `scale3`. The names say nothing about what the fields hold. They differ between two classes that do the same job. They are easy to confuse with the views' own layout scale. The pinch-zoom listener is hard to read because of this. I want the zoom level to have one clear, shared name in both views and in the listener. Pinch zooming, clamping, and saving and restoring zoom must behave exactly as they do now, including with zoom data already saved.

The pinch listener branches on the kind of view it was built for. The `case 1` branch handles `ZoomableSurfaceView`, and the `default` branch handles `ZoomableTextureView`. Each branch multiplies the view's zoom field by `detector.getScaleFactor()` and clamps it to `maxScale`/`minScale`. If the result is at least 1, it goes through `setScale`, and the drawing scale is reset to 1. Below 1, `setScale(1.0f)` is used and the content shrinks instead. The surface view shrinks through `setScaleX`/`setScaleY`, and the texture view shrinks through `transformMatrix.setScale` centred on the view. The surface branch reads and writes `scale2`. The texture branch reads and writes `scale3`. The class comments already have to explain what those names mean.

The trouble is naming alone. The numbered suffixes carry no meaning, and they make the two parallel branches look as if they touch different things. The obvious word, "scale", is already taken. `AspectRatioTextureView` has its own `scale` field behind `setScale`, which holds the layout enlargement. Reusing that word for the user's zoom would shadow the inherited concept and make lines like `setScale(...scale)` ambiguous. So I am going with `zoom` in both views. It names the user-facing concept, is the same in both classes, and does not collide with the layout scale.

The code also suggests a bigger cleanup. I could pull the duplicated clamp-and-apply logic behind a shared interface or base method, which would get rid of the repeated casts in the listener. I am not doing that here. The two views apply sub-1 zoom in different ways, one through view scaling and one through the transform matrix. A rename with no behaviour change is easy to review and carries no risk. The casts and the branch structure stay as they are. Only the field name changes.

Edge cases. The surface view persists the zoom as JSON under the key `"scale"`. I will keep that key string unchanged, so zoom levels already saved still restore. Only the Java field behind it is renamed. The restore path still resets an out-of-range value to 1 rather than clamping it. It still skips applying the value before the first layout. Both behaviours stay untouched. Clamping in the listener still compares against `maxScale` first and then `minScale`, with the same strict comparisons.

Because the fields are public, every reference has to follow the rename. That includes the listener, both views' load, save and restore code, the texture view's own logic, and any other callers. Any other code that reads `scale2` or `scale3` still needs a look, though the compiler will point out any I miss. While I am in these files I will also tidy a few small things:
- A constructor parameter named `MainActivity`, which shadows the type, becomes `activity`.
- The texture view's constructor parameter `i` becomes `defStyle`.
- The raw action numbers in the texture view's touch handling become `MotionEvent` constants.
- A stray double semicolon after an `IllegalArgumentException` throw goes.
- Redundant `(double)` casts go.
None of these change behaviour.

Tests should pin down that behaviour is unchanged:
- Pinching past `maxScale` stops at `maxScale`.
- A zoom at or above 1 calls `setScale` with the zoom and leaves the view and matrix scale at 1.
- A value below 1, where `minScale` allows it, shrinks the view or matrix instead.
- Saving and then loading the surface view's zoom round-trips through the `"scale"` key.
- JSON written before this change still loads into the renamed field.